Filtering on a user-defined field with a multi-value operator (such as an "in" list) does not work: the collection of values is turned into one string and compared as a single value. Each element of the collection should match separately, as it does for ordinary columns.

The UDF branch in DaoUtils writes the attribute-key predicate, registers a ResolvedQueryParam for the attribute name, and then hands the value to comparison as value.toString() whenever it is non-null. When the caller passes a Collection, that becomes something like "[a, b]". The comparison then either binds it as one literal or handles it badly, so list-style operators never match. Because UDF values are stored as strings, each element still has to be stringified. The collection itself has to stay a collection, though, so comparison can expand it.

I'll check for a Collection, map each element with String::valueOf, and collect the results into a List. Other values keep going through toString(), and null stays null. String::valueOf turns a null element into "null", which is probably acceptable. comparison takes an Object here, so probably nothing else needs to change, but that's worth confirming. A test should use an "in"-type UDF filter with numeric elements and check that each one is bound as its own string parameter.